Flags3 only offers its records as plain lists, so callers that need more must do the lookups themselves. They need the full record list, a cell's colour range for a page, node, category and layer, a group's routes from the model's layout, one edge binding per route, and the distinct row bindings for a node, optionally narrowed by category.

Right now Flags3 exposes getNodes through a few thin wrappers like getAllColumns. Colour resolution goes through resolveColor and route data lives in context.getLayout(), so callers have to reach past the class to get them. I'll add the missing accessors as small delegates: getAll over getNodes, formatCell over resolveColor, and nodesFor over context.getLayout().getRoutes(group). findItems and getLayersFor are aliases of nodesFor. I'm keeping the delegates thin so there is one source of truth. I'm not copying lists or caching anything.

The group overload of bindingsFor wraps each route in an EdgeBinding from the node's getRegistry() and the node itself, keeping route order. The row overload walks getNodes and keeps records whose getKind() is the same node by reference. A null category means no narrowing; otherwise getRole() must be that category. It collects getBounds() only once each, using contains, so duplicates are removed by equals and first-seen order stays. The zone does not filter, and I'll say so in the doc comment. Tests should pin down the null-category case, duplicate bounds collapsing to one entry, order, and that changing the zone gives the same result.